The test comments in NativeAdAdapterTest label each test with "Job 1" through "Job 5". They also mention "the detach of job 3" on a test that has nothing to do with the third test. These numbers point to a plan that no longer exists, so they mean nothing to someone reading the file. Each comment should simply say what its test checks, with no job numbering, so the file reads clearly on its own.

Each test in this class has a comment that starts with a job number: listShowsAdRowAtItsPosition ("Job 1 and the detach of job 3"), tapOnAdRowTracksAndOpensUrl (Job 2), failedVendorsAreExcluded (Job 3), reloadTakesIsAdAsTitleVisibility (Job 4) and admobNativeAdBindsInsideItsAdView (Job 5). The first comment is the confusing one. It cross-references "job 3", but the test labelled Job 3 is about vendor exclusion, while the detach behaviour is checked at the end of the first test, where adapter.adViewWrapper is asserted null. A reader cannot tell what that numbering refers to.

My fix is to drop the prefixes and keep the descriptive text. I capitalise the first word of each remaining sentence. I could renumber the comments consistently instead, but the numbers add nothing the test names don't already say, and they go stale again as soon as a test is added or moved. For the first test I rewrite the sentence rather than just trimming it. It now says that the ad row sits at the ad's position, that content is shifted, that the show is recorded once, and that detaching the list releases the ad. That states the detach check in words instead of pointing at another job. The comment then runs to two lines.

Only comments change, so test behaviour stays the same and there is nothing new to test. I just need the class to compile, with the comment blocks still directly above their @Test annotations. I should also search the rest of the file for any other "Job" references.